When a spine animation is set to play a limited number of loops and then restarted, it should play all of its loops again, not carry over the count from the earlier run and stop after the first pass. Nothing currently guards this behaviour, so a regression could slip in unnoticed. We want a test on the skeleton test class that fixes this expectation.

Only the test class changes, so this work is about pinning down behaviour, not changing it. What I care about is how c_GelSpine counts loops when p_SetLooping2(false, 2) is in effect. If the count of completed passes lives on the spine and p_SetAnimation2 does not reset it, restarting the same animation after it has finished would start with the count already spent, and the animation would stop after one pass instead of two. I still need to look at p_SetAnimation2 and p_OnUpdate2 to confirm where the count lives and that restarting resets it. Whatever I find there, the test should state the wanted outcome plainly so a later refactor cannot break it silently.

The setup is as small as I can make it: skeleton data with one "root" bone and no slots, a c_SpineSkeleton built from it, and an empty c_SpineAnimation whose m_Duration is 1.0. With two loops allowed, two updates of 1.0 each should finish the run, and p_IsAnimationRunning must then be false. That check matters because it shows the limit really takes effect before the restart. Then I call p_SetAnimation2 again with the same animation and do a single update of 1.0. At that point one pass is done and one is still owed, so p_IsAnimationRunning must be true. I need assertFalse and assertTrue imported next to the existing asserts. Using a one-second duration with whole-second steps keeps each update at exactly one pass boundary, so the test does not depend on frame timing.